The topic complaint screen refers to its layouts, string array, toast messages and colours by raw integer resource IDs, such as 2131492950 for the layout and 2131821148 for the "choose a complaint type" toast. These numbers are unreadable. They are also fragile: the build can assign different values whenever resources are added or removed, and the screen would then silently load the wrong layout, text or colour, or crash. The screen should refer to every resource by its generated name. Its behaviour and appearance must stay exactly as they are today.

Today TopicComplaintActivity hardcodes resource IDs as integer literals. getLayoutId returns 2131492950. Each tag is inflated from 2131493112 and cast to ShapeTextView. The option list comes from getStringArray(2130903054). The two validation toasts use getString(2131821148) and getString(2131821150). updateOptionStyle picks colours from 2131099752, 2131099751, 2131099750 and 2131100060. Nothing ties these numbers to named resources. A reader cannot tell which colour is the selected highlight, and any change to the resource table can shift the values underneath the code.

The fix is to import com.garvivan.forum.R and use symbolic references. From the sibling complaint activity and the colour grid dialog, which use the same numbers, I can map them: 2131493112 is R.layout.item_complaint_tag and 2130903054 is R.array.complaint_options. 2131821148 is R.string.please_chose_complaint_type. The colours are R.color.theme_primary for 2131099752, R.color.unselected_text for 2131099751, R.color.light_gray_bg for 2131099750 and R.color.accent_stroke for 2131100060. The layout becomes R.layout.activity_topic_complaint. The empty-description toast becomes R.string.please_input_complaint_reason. I still need to check those last two against the resource files, because the sibling files don't use them. I could keep the literals and add explanatory comments, or declare local constants, but both keep the fragile numbers. Only R fields stay correct when the IDs are regenerated.

Behaviour must not change, so the mapping has to be exact. In this activity a selected tag has theme_primary text and stroke. An unselected tag has unselected_text text and a light_gray_bg stroke. The solid fill is always accent_stroke. GameEvaluateComplaintActivity applies the same colours in different roles: accent_stroke for selected text and for the stroke, and theme_primary or light_gray_bg for the fill. I must not "harmonise" the two screens while doing this. I just translate each number to its name. The ShapeTextView cast on the inflated root still depends on item_complaint_tag having a ShapeTextView at its root, and renaming doesn't change that. The checks on an empty selection and on the last option with an empty description stay as they are.

The same cleanup is happening across the project: GameEvaluateComplaintActivity, ColorGridBuilder and TopicVideoActivity also move to R references. Each resource name I use must exist in the resource XML under the package com.garvivan.forum, or the build fails. That is useful, because a wrong name shows up at compile time instead of at runtime. I should also search this file for any remaining integer literals in the 0x7f range.

For tests, a compile is the first guard. Beyond that, an instrumentation or Robolectric test should launch TopicComplaintActivity and check several things. The tag layout should get one child per non-empty entry of complaint_options. Submitting with nothing selected should show the please_chose_complaint_type text. Choosing the last option with an empty description should show please_input_complaint_reason. A selected tag should have theme_primary text colour, and an unselected one unselected_text. These checks pin down that each name maps to the resource the old number pointed at.